The stretch edge effect compares its stored edge against its own EDGE_LEFT/EDGE_TOP/EDGE_RIGHT/EDGE_BOTTOM names instead of the direction values RecyclerView passes when it asks the factory for an edge effect. Those names are being dropped elsewhere, and even where they exist they are a second vocabulary that can drift. The effect should key off RecyclerView's own direction constants so pivots and orientation stay correct.

The effect keeps an `edge` field and uses it three ways. It decides whether the effect is horizontal by checking for the left or right value. It places the pivot on the pulled edge: pivot 0 for left or top, otherwise the full width or height. And when it has to recover an edge from the view's current pivot, a pivot of exactly 0 maps to left or top and anything else, including the default centred pivot, maps to right or bottom. All of these compare against `EDGE_*` names. `edge` is probably filled from the direction argument of `createEdgeEffect`, which RecyclerView expresses as `DIRECTION_LEFT`, `DIRECTION_TOP`, `DIRECTION_RIGHT` and `DIRECTION_BOTTOM`, inherited from `RecyclerView.EdgeEffectFactory`. If the `EDGE_*` values ever differ from those, `isHorizontal()` and the pivot choice go wrong quietly instead of failing to compile.

I will use the inherited `DIRECTION_*` constants directly rather than keeping the `EDGE_*` names as aliases, so there is one source of truth. Any other code that still refers to `EDGE_*` needs a look, whether in this class's callers or in tests. A test should create an effect for each of the four directions and check that `isHorizontal()` is true only for left and right, that the pivot sits at 0 for left and top and at the full size for right and bottom, and that recovering the edge from a centred pivot returns right or bottom.